The Javadoc on several VideoPresenter methods names the wrong view callback. deleteComment, collectVideo, followUser, deleteVideo, uncollectVideo, toggleCommentLike and toggleVideoLike each say their result goes to a callback belonging to a different operation. One of them, toggleVideoLike, even names showCommentCount and warns against showVideoCount. Anyone who trusts these comments when changing the view or tracing a bug ends up in the wrong handler. Each comment should name the VideoView callback its method actually reports to, so the docs can be relied on. Comments with the same problem in other presenters should be fixed as well.

Each of these presenter methods makes one apiService call, moves the work to another thread and back, and hands the result to a VideoView callback. The comments above them name callbacks that look shuffled between methods. collectVideo claims showVideoDeleted. followUser claims showVideoAdded. deleteVideo claims showVideoFollowResult. uncollectVideo claims showVideoShared. deleteComment claims showVideoLikeResult. Going by the method bodies, the real targets are probably showVideoCollected, showFollowUserResult, showDeleteVideoResult, showVideoUncollected, showDeleteCommentResult, showCommentLikeCount and showVideoLikeCount. I still need to check each name against the subscriber in its method before writing it down.

I am changing only the documentation. The method names, the apiService calls and the callbacks they invoke all stay as they are. Renaming view methods to match the old comments would be backwards, because the code is the source of truth. The other details in these comments are still accurate and I keep them. deleteComment still passes the whole response rather than just its data, and toggleCommentLike still hands over an Integer. The "not showVideoCount" contrast on toggleVideoLike goes away, because the correct target is now named plainly. A sentence saying what it is not would only add confusion.

The same mistake shows up in other presenters, so those comments need the same fix. ShopApplyPresenter.requestAliPay should point to showAliPayResult. In UserInfoPresenter, followUserInTopList should point to showTopFansFollowResult and updateUserBackground to showUpdateBackgroundResult. Other files probably need similar fixes and should be checked the same way. There is no behaviour to test. The useful check is a review that reads each comment next to the callback its subscriber actually calls.